The video partners model has two problems. After the service-state listener is removed and the model starts, the model still believes the listener is attached, so a later attempt to add it again is probably skipped. Separately, when reading a partner's linear client (field 1688), the code uses a stale or unset local instead of the partner's current value. Both should behave correctly.

In onServiceStateChanged, once the feature becomes available, the code removes the onServiceStateChanged closure from the featureAvailabilityChangeSignal of mServiceStateModel and calls start(). It never clears mServiceStateChangeListenerAdded, though. Any code that checks that flag before re-adding the listener (probably a stop/start cycle) would wrongly assume it is still subscribed, and the model would never hear about later availability changes. I'll set the flag to false right after the remove call and before start(), so that start() sees the true state if it tries to subscribe again.

In the partner loop, the code marks field 1688 as called and checks that it is non-null, then uses partnerLinearClient without assigning it from partInfo.mFields. That means it works on whatever value the local held before, possibly null or a previous partner's client. I'll follow the same pattern the other field reads use: call auditGetValue on mDescriptor with the exists checks, then cast mFields.get(1688) to LinearClient. A test should cover several partners, each with its own linear client, and confirm each one's field 1301 is read. A second test should confirm the listener is re-added after a stop and restart.